The steps for transmitting a return with a transaction PIN in tests currently exist twice: once as a private helper in the IRS transmit activity tests, and again written out inline in the price package test. Both copies need to stay in step with the transmit screen and the PIN sheet. There should be a single shared version that every test class can use.

In PricePackageTest the IRS transmit check performs the steps inline. It clicks transmit_return_button, takes the newest dialog from ShadowDialog.getLatestDialog(), types "24680" into transaction_pin_number_edt, clicks save_btn_transactionPin, and then calls settle(). IRSTransmitActivityTest already does exactly these steps in its private static transmitWithPin helper. So the same sequence exists in two places, and if the sheet's ids or flow change, the copy in PricePackageTest could drift from the other one.

I'll move transmitWithPin into the AppTest base class as a protected static method with the same signature. It still returns the Dialog, because tests may want to check the sheet afterwards. AppTest needs imports for Dialog, EditText, ShadowDialog and IRSTransmitActivity. Each subclass then drops the imports it no longer uses: Dialog and ShadowDialog in PricePackageTest, ShadowDialog in IRSTransmitActivityTest. Behaviour must not change. The existing assertions on efileStatus, paid and cart.skuId should still pass unchanged, and that is the check that the refactor is correct.